The members injector for OpenCycleListActivity uses names that don't match what it does. The provider that supplies the OpenCycleListPresenter for the `presenter` field is called `cycleListSourceProvider`. The provider that supplies the ActivityNavigator for the `navigator` field is called `userAccountProvider`. The public single-field setters carry the same wrong names. Anyone reading or calling this class is led to think it deals with cycle list sources and user accounts. The provider fields, parameters and setters should be named after the fields they fill, matching the other activity injectors. Injection behaviour must not change.

Today OpenCycleListActivityInjector stores two providers and calls neither until injection. In injectMembers it first checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then assigns `instance.presenter` from `cycleListSourceProvider.get()` and `instance.navigator` from `userAccountProvider.get()`. The static helpers `injectUserAccount` and `injectCycleListSource` each set one of those fields without any null check. The code is correct, but the names describe something else entirely, and the same kind of mismatch runs through the sibling injectors. I am renaming them together so each provider and setter reads as the field it fills: presenter or navigator.

This is a pure rename. I keep the constructor and `create` parameter order as it is, presenter first and navigator second, so any positional caller still wires the same provider to the same field. I also leave the null-check and the order of get() calls untouched. The other route the class itself suggests would be to rename the activity's fields to match the provider names. That would spread the misleading vocabulary into the activity and its uses, which is backwards.

The fields and static methods are public, so callers that read the provider fields or call the old single-field setters by name will break at compile time. Any such references probably sit in the component wiring and still need a look and an update; the other injectors need the same treatment. A test should pin down four things. `create` with two distinct providers sets `presenter` from the first and `navigator` from the second. A null instance still raises the same NullPointerException message. Each static setter writes only its own field. Each provider's get() is called once per injection.